When a Vipps purchase finishes (ManualActivationActivity returns RESULT_OK with the paid sales order), the order screen just sets a result with the order id and closes. The ticket is never downloaded and stored the way an invoice purchase's ticket is, so a Vipps buyer does not end up with a stored ticket. Paid Vipps orders should be loaded and saved like invoice ones before the screen closes.

Today onActivityResult handles request codes 1 and 2 with RESULT_OK and non-null data by reading the OrderResponse from the RESULT_SALES_ORDER_KEY extra. It then calls setResult(RESULT_BOUGHT) with "QRTicketID" set to the order id, or null if there is no order, and finishes. That skips the ticket-loading step that the invoice path goes through. The invoice path probably runs through paymentFlow, with its states and a LoadTicketStep. So instead of building a second download path here, I hand the order to that flow. I set paymentFlow.ticket to the sales order, put paymentFlow.state into a ProcessingState built from paymentFlow.new LoadTicketStep() and customer, and call onOrderCreated(salesOrder). The flow then loads and stores the ticket, and its resultCallback ends the screen, so I stop calling setResult and finish directly. I still need to check that the callback sets the same RESULT_BOUGHT result callers expect. I also need to check what happens with a null salesOrder, which the old code tolerated.

For tests, the Vipps-app case moves to OrderActivityTest. There a phone with the Vipps app installed buys a single ticket. Phone needs othersStarted and answer() so the test can reply as Vipps would. The test should show the ticket stored afterwards, as the invoice test does. ManualActivationActivityTest keeps only the no-Vipps-app case.